Validating messages against an XSD from several threads at once is unreliable. The XML validator keeps one cached validator per schema and hands it to every caller and thread, so parallel checks of perfectly valid messages can fail or log errors. The goal is that any number of threads can validate at the same time and each gets the same verdict it would get alone, with nothing logged at error level. The message-handling code that calls the validator concurrently depends on this.

Today `XMLValidator.validate` looks up a `Validator` in a static `HashMap` keyed by `xsdFileId`. On a miss it builds the `Schema`, calls `newValidator()`, stores that validator, and every later call from any instance or thread reuses it. The map has no locking. A `javax.xml.validation.Validator` is not meant to be shared between threads, but a `Schema` is. So two threads validating at once share one parser's state, and the map itself can be corrupted by unsynchronized puts.

I could synchronize `validate` or keep a validator per thread. Locking would serialize all checks, and a per-thread cache adds lifecycle trouble. Caching the `Schema` in a `ConcurrentHashMap` and creating a fresh `Validator` for each call is simpler: compiling the schema is the expensive step, and `newValidator()` is cheap. On a first miss, two threads may both compile the schema and both put it. That is harmless because either result is equivalent. The recovery branch that rebuilds and re-checks after a failure must store the rebuilt schema instead of a validator, and only when that second check passes, as it does now. The comment on the cache should state which object is shared and which is not.

The test should validate one known-good DRACC message many times from a small thread pool, 200 submissions across 4 threads, and assert that every future returns true. Failures in this code are often logged instead of thrown, so the test should also attach an appender at ERROR to the logger for `XMLValidator`, probably the one the class uses. It then asserts that nothing was recorded, and removes the appender and shuts the pool down in a finally block.